The enterprise sending-car list misbehaves in several ways. Its enterprise and transfer settings are shared by every instance, so two lists with different settings interfere with each other, and a list the system re-creates picks up whatever was set last. Returning to the screen after its view is rebuilt can register for events a second time. When a request fails, has no network, or the server returns an error, the refresh or load-more spinner can stay on, and a failed load-more loses its page. Each list should keep its own settings and recover cleanly from failures.

Right now enterpriseFlag and transferFlag are static fields that newInstance writes before returning a plain new fragment. Every instance reads the same two values, so creating a second fragment with different flags changes the first one's behaviour too. A fragment the system re-creates after process death or a configuration change never goes through newInstance, so it sees either the defaults or whatever the last call happened to set, which the existing doc comment already admits.

The standard answer is to put the values in the fragment arguments. newInstance builds a Bundle with "enterprise" and "transfer" booleans and calls setArguments, and onCreate reads them back into instance fields that are no longer static. Arguments survive re-creation, so each instance keeps what it was created with. If the arguments are missing, which should only happen if someone builds the fragment directly, the flags default to false, matching the old initial values. I'm keeping the existing field names so the rest of the class doesn't need to change, and I'll update the doc comment.

In onCreateView the fragment registers with EventBus, but it only unregisters in onDestroy. When the view is torn down and rebuilt while the fragment lives on, as in a back stack, register runs a second time, which EventBus probably rejects with an exception. Moving the registration into onCreate would be cleaner, but the smallest change that keeps the current lifecycle is to guard it with isRegistered(this). The unregister in onDestroy stays as it is.

Failure handling is uneven. The catch block in the response handler stops only the refresh spinner, so a failed load-more leaves refreshLayout stuck in its loading state. The branch where the server reports a failure only shows the message toast and stops nothing, and the no-network branch of the loading method only shows networkErrorLayout. I'll add one helper that all three paths call. When refreshMode is 1, the load-more case, it calls setLoading(false) and steps pageOffset back by 10. Otherwise it calls setRefreshing(false). The step-back assumes load-more advanced pageOffset by 10 before sending the request. That is probably where the offset moves, but I still need to confirm it in the load-more handler, so that a retry requests the same page and doesn't skip one. I also need to check that refreshMode is always set before the request goes out, so the helper never reads a stale mode.

Tests should check four things. Two fragments built with different flags each keep their own values, and a fragment re-created from its saved state keeps its arguments. Rebuilding the view without destroying the fragment does not fail and does not deliver events twice. After a load-more fails through a server error, an exception, or missing network, loading is cleared and pageOffset is back where it was. After a pull-to-refresh fails, refreshing is cleared and pageOffset is left alone.